Code that uses the media item model, probably Java, expects to read and assign smallImage, largeImage, dominantColor, video and videoUrl directly as plain public fields. As Kotlin properties they only expose getters and setters, so that access fails to compile. These values should be usable as ordinary fields without breaking JSON parsing or parceling.

Today each property in MediaItem compiles to a private backing field plus a getter and setter, so Java code can only reach it through getSmallImage(), getVideo() and so on. Code that touches the field directly does not compile. Annotating each property with @JvmField exposes the backing field as public under the same name and drops the accessors. Gson reads fields by reflection and the @SerializedName keys, such as "isVideo" for video, do not change, so parsing behaves as before. The empty defaults still apply when a key is missing. Kotlin code, including writeToParcel and the parcel constructor, uses the same syntax either way.

The model classes that change with this one (OrderSummary, OrderItem, WishlistItem and ProductItem) need the same treatment so callers can use one field-access style. The compiler rejects @JvmField on private properties and on properties with custom accessors. So ProductItem's minPrice has to drop private. Properties I leave alone, such as OrderItem's sku, WishlistItem's qty or ProductItem's typeId, probably have accessors or other reasons and still need a look. A test should pin three things. JSON with missing keys keeps the defaults. A parcel round trip preserves every field. A Java caller can read and write the fields directly.